The login prompt in the click dispatcher's default branch no longer fits the reworked confirm dialog and preferences. A user who is not logged in should still see the same title, message and button, and confirming should still start the activity's login action.

Right now, when `target` is a `BelnoTorActivity` and `AppPrefs.isLoggedIn()` is false, the listener builds a `ConfirmDialog`. It sets the title, content and confirm text through the `*Res` setters, assigns `BelnoTorActivity.DialogConfirmAction` to `onClickListener`, and shows the dialog. The dialog now probably exposes `setTitle`, `setMessageText`, `setOkText` and an `onConfirmListener` that returns a Boolean. The login state is now read through `getLoginToken()`. I'll treat a null token as logged out, and I'll keep the three resource ids unchanged.

For confirmation, I'll invoke `DialogConfirmAction(activity)` inside the lambda and return false. I still need to check what that Boolean means in `ConfirmDialog` and make sure false leaves the dismissal behaviour as it was. I also need to check whether an empty token counted as logged out under `isLoggedIn()`. A test should cover three things: with no token, a click shows the dialog with those ids; confirming runs the activity action; with a token set, no dialog appears.